The banner setup in AreasFragment configures the carousel with bare integers: the page style is 8 and the indicator slide mode is 2. Nobody reading it can tell which visual behaviour is intended, and a library update could silently change what those numbers mean. The configuration should state the intended style and slide mode by name, with the banner's look unchanged.

Right now the banner set up in AreasFragment calls setPageStyle(8) and setIndicatorSlideMode(2) on the BannerViewPager. The page margin and reveal width sit alongside them. The two integers are the library's internal codes, so the intent is hidden. This is the same cleanup being done elsewhere: -1 becomes SNAP_TO_START, a raw drawable id becomes R.drawable.icon_search, SDK 31 becomes VERSION_CODES.S, and environment numbers get named constants.

The bannerview library already exposes PageStyle and IndicatorSlideMode, so I'll import those and use PageStyle.MULTI_PAGE_SCALE and IndicatorSlideMode.SMOOTH. I'd rather use them than add local constants, because they follow the library if its values ever move. The one risk is picking the wrong names. I should check that MULTI_PAGE_SCALE really equals 8 and SMOOTH really equals 2 in the library version we depend on, so that the rendering stays the same. Nothing else in the setup changes. A check should confirm that the multi-page scale effect and smooth indicator sliding still appear on the areas screen.